On the add/edit order-detail screen, numbers depend on the device's locale. On phones set to some regions, prices and quantities may appear with a comma decimal separator or other grouping, or fail to parse. They should behave the same on every device, whatever the locale.

In onCreate the screen builds its formatter with NumberFormat.getInstance(), which takes the device's default locale. I have only checked that onCreate line, not every place nf is used later. It is probably used to format or parse the goods line's price and quantity. A default-locale formatter in a German locale, for example, writes "1.234,5" instead of "1,234.5". Parsing then reads the same text in a way that doesn't match what the input fields or the backend expect. So values that round-trip fine on an English phone can break or be misread elsewhere.

The smallest fix is to pin the formatter to Locale.US when it is created. That way every device uses a dot for decimals and a comma for grouping, and nothing else in the file needs to change. That means adding the java.util.Locale import. I still need to check whether grouping separators in output are acceptable where nf's result is sent to the server. A test should run under a non-US default locale and confirm that formatting and parsing give the same results as under US.